The complaints and blocked-users screens use names that describe the wrong thing. In the complaints adapter, each complaint row is held in a variable called `menuItem`. The two list fragments keep their backing data in a field named `List`, and the blocked-users fragment refreshes through a method called `refreshComplaints`. Anyone reading or changing this code has to work out what these names really refer to, and that invites mistakes. Each name should say what it holds or does. Nothing about how the screens look or behave should change.

In `ComplaintsAdapter`, `getView` fetches the row's `Complaint` into a local called `menuItem` and uses it for everything on the row. That covers the sender line built with `complaints_against`, both usernames, both online indicators, the sex-based border colours, the photo loads, and the check on `getScreenshot().isEmpty()` that shows the screenshot button or skips it. In the click listener, the `llItemContainer` branch fetches another `final Complaint menuItem`. The anonymous `RemoveComplaintCallback` captures it and compares `getUserObjectId()` against every entry `c` in `data`, removing each entry that matches. The same variable is then handed to `DialogComplaint`. The code works, but `menuItem` says nothing about a complaint. In a class full of users, senders and complaints, a reader has to stop and map the name back to its type.

In `getView` I'll rename it to `complaint`, which is plain and reads naturally next to `getUserSender()` and `getUser()`. In the listener I'll use `clickedComplaint`, even though `complaint` would compile there too, since it sits in a different method. The extra word helps inside the removal callback. There the captured value sits beside the loop variable `c`, and `c.getUserObjectId().equals(clickedComplaint.getUserObjectId())` makes it obvious which side is the row the user tapped and which side is being scanned. The variable stays `final` because the anonymous class captures it.

The same kind of naming shows up in the files that go with this adapter, so I'll fix those in one pass. Both `ComplaintsFragment` and `BlockedUsersFragment` hold their data in a field called `List`. That reads like the collection type, not like data, and if `java.util.List` is in scope in either file the confusion gets worse. I'll call them `complaintList` and `blockedUserList`. The Javadoc on these fields says the list is shared with the adapter by reference and must be cleared and refilled in place, never reassigned. That rule still holds, and so do the `clear()`/`addAll()` calls. The comment in `BlockedUsersFragment` that names the field needs updating with it. That fragment also calls `refreshComplaints()`, which only calls `notifyDataSetChanged()`, so it becomes `refreshBlockedUsers()`. The name `refreshComplaints` stays correct in `ComplaintsFragment`. In `BlockedUsersAdapter`, the `bRemove` branch uses `blockedUser2`, and the numeric suffix hints at a first one that doesn't exist, so it becomes `blockedUser` across the dialog call and the unblock callback.

The change is only renames, so the risk is a missed reference. Java will flag any leftover use of an old local or field name at compile time, which covers most cases. String references such as comments or log text won't be flagged, so I need to check comments near each use by hand. I should also search the project for anything else that calls the blocked-users `refreshComplaints` by that name. It's `private`, so it is probably used only inside that fragment.

Nothing else should move. Tags, listener wiring, the visibility logic for the screenshot button, and the position passed through `setTag` all stay as they are. The adapters still receive the same list instances their fragments refill.

Testing mainly means a clean build plus a check that behaviour hasn't changed. Tapping a complaint row still opens `DialogComplaint` for that complaint. Confirming removal still drops every complaint whose user object id matches, not just the tapped row. Unblocking still removes that user's row. A row with an empty screenshot string never shows a clickable screenshot button. If there are existing tests around these adapters, they should pass without any edits to their expectations.